Code blocks in rendered markdown are coloured by an external syntax-highlighting library, and this composable is tied to that library's language list, its darcula theme and its split of results into colour and bold highlights. I want code-block highlighting to come from the project's own highlighter instead, so the composable no longer depends on the library's model types. Behaviour should stay recognisable: a fence's language tag still matches a known language ignoring case, unknown or missing tags still render plain text, and colours are still drawn fully opaque.

Today `CodeBlockText` reads `isSystemInDarkTheme()` and keys its `remember` on code, language and that dark flag. It finds a `SyntaxLanguage` entry whose name equals the tag ignoring case, builds a `Highlights` instance with `SyntaxThemes.darcula(dark)`, and walks `getHighlights()`. A `ColorHighlight` becomes a span with the rgb forced opaque by or-ing in `0xff000000`, a `BoldHighlight` becomes a bold span, and any other kind is skipped. Each span is applied over the highlight's location start and end. The need is simply to stop depending on that library's types here and use our own highlighter.

Our highlighter is probably keyed only on the code and a language enum, with no theme or dark-mode input. So the dark flag and its import go, and `remember` only needs code and language. I expect each result to carry an rgb value, a bold flag and start/end offsets together. That lets me build one `SpanStyle` per result: the colour forced opaque the same way as before, and `FontWeight.Bold` only when the flag is set, otherwise null so the weight is inherited. A null or unknown language gives an empty result through `orEmpty()`, which replaces the explicit null check and keeps unknown tags plain. Matching still uses enum names ignoring case, so the set of recognised tags now follows our enum's entry names, and that list deserves a look against common fence tags.

The build file probably needs the old library dependency dropped once nothing else imports it. A test should check three things. An unknown or absent language yields no spans. A known tag matches regardless of case. Every coloured span has full alpha, and bold is applied only where the highlighter marks it.